The ViewUtil helpers are called under several names for the same jobs. Click wiring goes through setClickCallback, setOnSafeClick or setRootClickListener, and resizing goes through applySize or resize. This makes call sites inconsistent and hard to follow. Every caller, including the WeChat QR login layout, should use one name for click handling and one for sizing.

In the WeChat login layout, the refresh button gets its click handler through ViewUtil.setClickCallback. The QR code view and the result view are sized to qrcodeSize through ViewUtil.applySize, and the code then adjusts topMargin on the returned params when they are MarginLayoutParams. Other screens reach what look like the same operations through setOnSafeClick, setRootClickListener and resize. I plan to settle on setOnClick and setSize and move every caller to them rather than keep aliases. Aliases would leave the confusion in place. This file needs only the call-site renames. The callback body and the margin handling stay as they are.

The login input layout also calls ViewUtil.afterClick after the login switch. That becomes hideKeyboard, and its comment changes to match, so the helper's name says what it does. I still need to check ViewUtil itself, and any callers not covered here, to confirm the old names are dropped everywhere and that setOnClick behaves the same as each helper it replaces. If the old setOnSafeClick guarded against repeated taps, I must be sure the unified setOnClick keeps that guard. A test should confirm that setSize returns params carrying the given width and height, so the margin logic still applies. It should also confirm that a tap on the refresh view still triggers the refresh callback.